The Shorts music controller keeps its audio player in a holder of the same type as the Shorts editor's player holder. The two roles need different state. The controller, and the dispatcher's music-controller case, read and reset initialized, paused, prepared and position on that holder, and build the player from its context. Sharing one type means it does not describe what the music controller uses. The music controller needs its own holder type for its audio player, and every place that reaches the controller's holder should use it. Playback behaviour should stay as it is.

Today ShortsMusicController declares its playerHolder field and constructor parameter as PlayerHolder. The same type appears in attachPlayer and stopPlayback. attachPlayer builds the player on first use when initialized is false, starting a PlayerBuilder from the holder's context, and then hands the holder's player the controller's playbackListener in place of the listener it was created with. stopPlayback resets positionMs to 0 and paused to false once the holder is initialized. DispatchRunnable6's music-controller case reads the holder's prepared flag before swapping the source. PlayerHolder also serves as the Shorts editor's holder, so this controller's fields sit on a type that belongs to a different role.

I'll give the music controller a holder type of its own. It will carry the construction inputs (context, settings, the creation listener) and the state the controller reads and resets (initialized, paused, prepared, positionMs, bufferedMs), all starting false or 0. Stretching PlayerHolder to cover both roles would keep the two roles tangled, so I'm not doing that. Once the class exists the rename is mechanical: the field, the constructor parameter, the two locals in attachPlayer, the local in stopPlayback, and the local in DispatchRunnable6. Whatever constructs ShortsMusicController has to pass the new type, and I still need to check where that happens.

One thing needs care. attachPlayer reads d2.player and calls into it, but the new holder as I plan it has no player field. The player, its error handler, flags and setSource depend on the player's own type, and that still has to be settled. Until then this code probably won't compile cleanly. A test should pin down three things. stopPlayback resets position and paused only when the holder is initialized. attachPlayer builds once and then leaves initialized true. The dispatcher swaps the source only when prepared is true.